The video share dialog decides how to open the game box, and whether to pass publish data, by comparing against the SDK's own version name. It should compare against the installed game box app's version instead. Otherwise users get the wrong flow, such as no publish data or a missing screen-cap config fetch.

Right now openGameBox and the Android R+ publish path in VideoShareDialog both call compareVersion(SdkInfo.getVersionName(), ...). One checks against "6.7.0" to decide whether to fetch the screen-cap config. The other checks against "6.8.0" to decide whether to just launch the game box with the "m4399_ope_game_box_from_publish" trace and no publish data. Those thresholds describe what the game box app supports. The SDK's own version name is unrelated to them, so the branches are picked on the wrong number. I'm switching both calls to SdkInfo.getBoxVersionName(), which probably still has to be added to or wired up in SdkInfo in another file.

An edge case: the box may not be installed, or its version may be unreadable. I need to confirm what getBoxVersionName returns in that case, and that compareVersion handles an empty or null string without throwing. With a low result the old-box fallback paths are taken. A test should pin down that box versions just below and at 6.7.0 and 6.8.0 land on opposite branches, whatever the SDK's version is.